The route handler in `DbRoute` works, but its local variable names are hard to follow. The holders for the encrypted password settings are named `_cpass` and `_cpass2`. The update branch uses `s_baseParam2`, while a sibling branch uses `baseParam2` for the same kind of value. The empty catch blocks use unrelated names like `_eff`, `_efss`, `_ex3` and `_ex4`. I want these names to be consistent and self-explanatory so the source and target connection setup reads clearly. Behaviour must not change at all.

The method builds two connections, one from `fromBDL` and one from `toBDL`. For each, it reads `dburl`, `dbuser` and `dbpass`. When `dbpass` is null it falls back to `dbenpass`: if that is also null the password becomes an empty string, and otherwise it is Base64-decoded and passed through `rdDes.decrypt`. The temporaries holding `dbenpass` are `_cpass` and `_cpass2`, and those names say nothing about which side they belong to. I'll rename them `fromEncPass` and `toEncPass` so each matches its `fromBDL`/`toBDL` source and the `fromDB`/`toDB` connection built right after.

In the loop, one branch declares `baseParam2` and the `"update"` branch builds the identical string under `s_baseParam2` before passing it to `runUpdate`. I'll call both `baseParam2`. That is legal because each lives in its own else-if block, so the scopes don't overlap. The swallowed exceptions in the rollback and close calls get the conventional name `e`. Each catch is its own scope, and the outer handler uses `_ex`, so nothing collides there.

Java rejects a catch parameter or local that redeclares an enclosing local. Before settling on `e`, `fromEncPass` and `toEncPass`, I still need to check the rest of the method, especially the parts between the connection setup and the loop, for any existing local with those names. I'm keeping the `s_` prefix on `s_dbclass`, `s_dburl` and the others because they are used throughout the method and renaming them would widen the change for little benefit. I'm also leaving the empty catch bodies and the unused `baseParam2` in the other branch as they are, because changing them would alter behaviour or intent, and this task is only about naming.

Since this is a pure rename, the main check is that the class still compiles and behaves the same. A test should cover four cases: `dbpass` present, `dbpass` absent with `dbenpass` present, both absent (empty password), and the `"update"` operation type, where `runUpdate` must still receive `baseParam1` followed by `fromParam` and a comma.